Element URIs that address a row in brackets, such as "vehicle[12]" or "picture[3]", get rejected by the mission details category lookup. Only a bare name or a name followed by one character is accepted. Multi-digit indexed rows should resolve to LIST so callers can reach every vehicle and picture of a mission.

Right now getCategorie builds its patterns as "vehicle([\\d+])?" and "picture([\\d+])?". The brackets there form a character class, not a literal index. So "vehicle" matches, and so do "vehicle2" and oddly "vehicle+". But "vehicle12" fails, and so does the bracketed form "vehicle[12]" that the row syntax is meant to use. Those calls fall through to the exception. The existing comment documents that restriction as if it were intended.

The fix is to escape the brackets so the optional group is a literal "[", one or more digits, then "]": "vehicle(\\[\\d+\\])?". The same goes for picture. I'll update the comment to match. I'm keeping CASE_INSENSITIVE and matches() so the whole string must fit. The same broken pattern is used for einsatz, news, unit, vehicle and extendedDetails in other classes, so those get the identical change. Tests should check that "Vehicle", "vehicle[12]" and "PICTURE[3]" return LIST. They should also check that "vehicle12", "vehicle[]" and "vehicle+" still throw.